The runs-and-lifts map share card fragment no longer fits the share card base classes or the share state it is supposed to read. The base class expects the card view, image view, container layout, Garmin badge, card type and snapshot readiness to be supplied in its own form. Meanwhile the fragment still reads an old state handler and nested trip statistics, and it configures its stat labels in an outdated way. The card should build again, show runs, vertical, time and days from the current share state, and still wait for all summary images before a snapshot is taken.

Right now `RunsLiftsShareFragment` overrides `cardType`, `cardView`, `imageView`, `containerLayout`, `garminView` and `isSnapshotEnabled` as Kotlin properties. `ShareCardBaseFragment` declares these as abstract functions: `getCardView()`, `getImageView()`, `getCardType()`, `getContainerLayout()` and `getGarminView()`. `BaseMapShareFragment.invalidate()` calls `isSnapshotEnabled()` as a function. The property overrides therefore match nothing in the base class. The fragment also casts `_binding`, while the base exposes `binding`. Its private property is itself named `binding`, which would collide with the inherited one once I switch to it. So I will rename the local typed accessor to `cardBinding` and keep the cast inside its getter. That also makes it explicit which binding type each call site uses.

I will turn each override into a function that returns the matching view from `cardBinding`, or null when there is no view. Returning null means the base's `getContainerLayout()` and `getGarminView()` have to become nullable. Today they are declared non-null, so I need to change them there as well. `isSnapshotEnabled()` keeps returning `allImagesLoaded`, so the base still holds back `mapViewModel.getSnapshot()` until the summary images are in. The card type mapping stays the same: `TimeScope.DAY` gives `DAY_RUNS_LIFTS` and `OVERVIEW` gives `OVERVIEW_RUNS_LIFTS`.

The data source is the other real problem. `invalidate()` reads `stateHandler` and digs into `state.tripStats.runStats`. The map base class now works from `shareViewModel` and its `ShareState`. I will read `withState(mapViewModel, shareViewModel)` and take the flat values `runCount`, `vertical`, `timeOnRuns` and `daysRecorded`. The duration label used to get `totalDurationLifts`; now it shows time on runs. The transparent card moves to the share view model in the same way. There the third label gets `state.distance` in place of the lifts duration it showed before.

For the summary label I will stop calling `setVerticalSpec` and `setTripsWithStats` by hand. Instead I will hand it to the shared `bindShareCard` helper with the share state and a completion callback. I should still check that helper's exact signature and what the `null` argument means for this card. The callback still sets `allImagesLoaded` and calls `super.invalidate()` so the snapshot check runs again. The stat labels now expose `metricType`, `type`, `customTypeText` and `value` as properties, so the setter and `update` calls become assignments. I also considered keeping thin setter wrappers on the label class, but that would keep two ways of doing the same thing.

Some edge cases need to keep working. The view can be destroyed before image loading finishes, so the `onAllImagesLoaded` callback has to read `cardBinding` again rather than capture the old binding. The overview branch detaches the summary label and pins it to the top of the parent. That branch also sets types on all four labels, including the custom "total" text on the duration label. The day branch deliberately leaves `daysStatLabel` without a type. Each of these `cardBinding?.let` blocks is skipped when there is no view. The binding extension names the fragment relies on, such as `losSummaryLabel` and `daysStatLabel`, have to resolve to the real layout views. I will also align `TransparentRunsLiftsShareFragment` and `ResortsShareCardFragment` with the same function-based contract.

Tests should pin several things down. First, `getCardType()` returns the right type for each `TimeScope`. Second, `isSnapshotEnabled()` stays false until the image-load callback has fired. Third, the overview and day layouts give the expected label types, including the unset days label in the day layout. Fourth, each label's `value` comes from the matching `ShareState` field. Finally, a callback that fires after the view has been destroyed should do nothing and must not crash.